When the essential-information screen gets its data but filling in the fields fails, the error is silently ignored. The user sees leftover layout placeholder text as if it were real data. Instead, the user should be told that loading failed, and the screen should close.

In onSuccess the response is parsed with gson.fromJson into data. The field-filling work runs inside a try block whose catch is empty. A null data payload already gets a dialog, but any other exception while populating the views is swallowed. The fields keep whatever text the layout defines, which looks like real information to the user. Nothing is logged either, so the failure is invisible during debugging. The fromJson call sits outside the try, so a parse exception is not caught here, and I'm leaving that as it is.

I'll fill the catch so it logs the exception with the existing "devphoto" tag. It will then show a MaterialDialog titled "提示" with content "数据加载失败" and a "确定" button. A dismiss listener calls finish(), which mirrors the pattern the null-data branch already uses instead of inventing a new one. Because the listener is on dismiss, not on the positive button, back-press or an outside tap also closes the screen. The existing comment above the parse needs updating to match. A test should force an exception during field population and check that the dialog appears and that dismissing it finishes the activity.